BatchPrintingActivity no longer builds against the updated base library. The top-level `post` helper and the `undefinedView` property on the load view are replaced there. The screen must compile again and still fire the reload event after a successful print. It must also keep stretching the undefined-status view to fill its container.

BatchPrintingActivity watches the print load status. On SUCCESS, and only while BatchPrintingViewModel.reloadData is set, it sends a ReloadDataEvent through the top-level `post` helper. In initLoadView it also sets MATCH_PARENT layout params on `mLoadView.undefinedView`. The base library now offers `postEvent` as an extension on the event message, so the bare `post` import no longer resolves. The load view's undefined view is reached through `getUndefinedView()`. The sibling activities, the QR code dialog and the view models are moving to the same API, and this file has to follow. A compatibility shim in the library would leave two ways to post events, so I am not adding one.

The fix swaps the import for `postEvent` and rewrites the reload call as `ReloadDataEvent.toEventMessage().postEvent()`. It reads the undefined view through the getter, keeping the null-safe assignment. The SUCCESS-plus-reloadData guard stays exactly as it is, so non-success statuses still only update the load view. A check should confirm that one ReloadDataEvent is posted on SUCCESS when reloadData is true, and none otherwise.